The home screen's homework, class list and alerts tiles each use their own touch-highlight listener class: TouchHighlightListenerB, TouchHighlightListenerC and HighlightTouchListener. The day-plan tile uses TouchHighlightListener. All four tiles should share one highlight behaviour, so it is defined and maintained in one place and the tiles cannot drift apart.

In MainActivity the homework, class list and alerts tiles each get a different listener class for the touch highlight, while the day-plan tile already uses TouchHighlightListener. Each listener takes the same constructor arguments, the activity and the tile's LinearLayout, so they probably do the same job. Keeping near-copies means any fix to the highlight has to be made several times. I will point all three tiles at TouchHighlightListener and leave their click listeners alone. CancelableTouchHighlightListener on the container button stays separate, because its name suggests different behaviour. Before I remove the B, C and HighlightTouchListener variants, I still need to confirm they hold no per-tile logic, such as a different colour or drawable.

Other places that name the old classes have to change too. MainScreenTest builds its array of highlight listeners from them, so it should use TouchHighlightListener for those tiles. After that, the test should check that each tile still highlights on touch and still fires its own click listener.